On the level-distribution screen, if the ratio-situation request fails, the view model just stops and the screen gets no signal. It looks as though there is simply no data, or it stays in whatever loading state it was in, and the server's failure message never appears. A failed request should put the screen into its error state and carry the backend's message, for both the new-school and the school-manager paths.

In DistVM there are two branches. One calls ApiNewSchoolManager.ratioSitu(statID). The other calls ApiSchoolManager.ratioSitu with statID, schoolID, subjectID and classType. Each checks isSuccess and returns early on failure without touching infoState. So loadingState keeps its previous value and the user gets no feedback. The probable cause is that the error path was never wired to the UI state that the composable watches. The fix is to copy infoState with loadingState set to LoadingState.ERROR, set its message to the bean's msg, and then return as before.

LoadingState.ERROR looks like a shared enum-like instance with a mutable message. Setting it through apply changes that shared object. That is probably how the rest of the codebase reports errors, so I'll follow the pattern rather than invent a new one, though another screen could see the stale message. The success path stays as it is, including the case where no classNum matches and no rows are added. That case is empty data, not an error. A test should stub a failed response for each branch and assert that loadingState is ERROR and carries the returned msg.